The park distribution map screen is hard to read and maintain because its names are misleading. The list loaded from the "ParkTour" array is called MoreGardens, while the list from the "MoreGarden" array is called MoreGardenMores. The method that builds the overlay info windows is named addMarkersToMap1, but it adds no markers. Click handlers keep the park name in a variable called aaa, and the JSON parsing loops call the garden arrays "discount". The shared asset-reading helper is also misspelled "Assert". Each name should say what it holds or does, and the screen's behaviour must stay exactly the same.

The map activity loads two lists from attractionsTourJson.txt through MoreGardenActivity.readAssertResource. SetData fills MoreGardens from the "ParkTour" array. SetDataMore fills MoreGardenMores from the "MoreGarden" array. setUpMap iterates MoreGardenMores to place logo markers and records them in gardenMarkers, which onMarkerClick indexes into. addMarkersToMap1, and the refresh loop later on, iterate MoreGardens to inflate custom_info_window_new views into mRelativeLayout. Those views carry the park name as a tag, and the route and detail click listeners read it back into a local named aaa.

No single name here is wrong enough to cause a bug. Taken together, though, they push a reader the wrong way. MoreGardens does not hold the MoreGarden entries. addMarkersToMap1 sounds like a second marker pass, but it builds info windows. The parsing loops name their arrays discountArray and disObj, which looks left over from unrelated code. The helper's name says "Assert" when it reads assets. Anyone touching onCreate's ordering comments or onMarkerClick's indexing has to work out by hand which list is which.

I will rename the list fields to parkTours and moreGardens, after the JSON key each one comes from. addMarkersToMap1 becomes addParkInfoWindows. aaa becomes parkName in all four listeners, and discountArray and disObj become gardenArray and gardenObj in both loaders. readAssertResource becomes readAssetResource, and its parameter strAssertFileName becomes assetFileName. In Navigate, both branches build an AlertDialog into a local only to call show on it, so I will collapse each to builder.create().show(). The code invites bigger clean-ups: SetData and SetDataMore are near-duplicates that could share a parser, and the seven-way if chains on park names repeat four times. I am leaving those alone on purpose. Merging them changes control flow, and this pass should stay purely cosmetic so it is easy to review.

Because nothing should behave differently, the ordering constraints have to hold exactly as they are. SetData and SetDataMore still run before init(), since setUpMap iterates moreGardens. addParkInfoWindows still runs after init(), because it projects coordinates through aMap. The comments that name MoreGardenMores, in onCreate and onMarkerClick, need updating to moreGardens so they do not point at a field that no longer exists. The log text "1234aa " and the parkTag extras stay as they are. Changing log output or intent extras is out of scope.

The helper rename reaches outside this file. MoreGardenDetailsActivity calls readAssertResource and has to switch to the new name. Other callers probably exist too, likely in MoreGardenActivity itself or in other detail screens, so I need to search the project for every use of the old name before I consider this done. A missed caller will fail to compile, so the build catches it, but I would rather find them up front. Since the parameter name changes, the helper's own body also has to use the new name when it opens the asset.

For checking, compiling cleanly is the main guard against a missed reference. Beyond that, behaviour should be unchanged. The map should still show a logo marker for each MoreGarden entry and an info window for each ParkTour entry. Tapping a marker should still resolve the garden number by its position in gardenMarkers, which follows moreGardens order. The detail icon for each of the seven named parks should still open the matching DetailsActivity_n with the same parkTag. The route icon should still set target and bring up the same navigation dialog, or the install-a-map-app dialog when no map app is installed.